The injected API service type is named AccountService2. That name is unclear and tells readers nothing about what the service does. Components such as the location picker should depend on a clearly named general API service. The rename has to be applied consistently across every screen, dialog and base class that injects it.

Right now PickLocationActivity imports com.lansadex.android.service.AccountService2 and injects it as the field mApiService. BaseActivity, ChatFragment, MyChatsFragment, GalleryFragment, the payment and settings fragments and RateAppDialogFragment do the same. The field is already called mApiService, so the type name is the odd part. The "2" suffix and the "Account" prefix suggest something narrower than what callers use it for. I am renaming the type to ApiService in the same package and keeping the field name mApiService, so call sites inside these classes stay untouched.

The interface or class itself probably also needs renaming. Any Dagger module that provides it and any components that expose it probably need a look too, because injection resolves by type. One wrinkle: PickLocationActivity redeclares mApiService even though BaseActivity already has a field with that name. The redeclaration is harmless but worth checking. There is no behaviour change here, so the main check is that the project compiles and the dependency graph resolves. A test that launches an injected screen would confirm mApiService is non-null.